The shared UI library has moved every screen onto one common panel base class, along with its inflated-view field and renamed helper and controller calls. Most screens, including the video gallery and the recorder menus, already follow it. The promo screen still uses the old base class, the old view field and the old JSON and upgrade-check helpers, so it no longer builds against the library. It should behave exactly as before: inflate into the host group on show, consume outside touches, pause the rest of the app while it is visible, and tear down on hide.

PromoView extends the old ViewHandler and keeps its inflated layout in an inherited contentView field. onShow first calls controller.onViewShown(). It then inflates R.layout.promo into the group found by groupViewId, but only when that group has no children. It makes the group and layout visible, sets a NoOpTouchListener on the group so touches outside the promo do not reach views underneath, and wires up the buttons and the background. onHide calls controller.onViewHidden(), clears the group's touch listener, removes its children, hides contentView and sets it to null. The JSON parsing uses JsonUtil.getJSONArray, and the buy button's visibility depends on getUpgradeChecker().isUpgradeAvailable().

The cause is plain API drift. The other screens now extend PanelView and use its view field. VideoSharingGallery inflates into view, ShareMenu assigns this.view, and RecorderMenuHost looks buttons up through view. The helpers used elsewhere are HttpUtil rather than the old utility classes. PromoView is the last screen on ViewHandler, so it has to follow the same pattern.

I will switch the base class to PanelView and replace every use of contentView with view. That covers the inflate call, the visibility calls, the findViewById lookups for the close, paid, free and background images, and the reset to null in onHide. JsonUtil.getJSONArray(object, "appGroupItems") becomes HttpUtil.getJsonArray. The upgrade check becomes isAvailable(), and the rest of the condition stays the same: the button hides when both storeUrl and fallbackUrl are null, or when a checker exists and reports nothing available. The controller hooks become onPause() on show and onResume() on hide. That matches what the old calls meant: whatever sits underneath stops while the promo covers it. I still need to confirm that the controller type really exposes those two methods with that meaning, and is not just a lifecycle with similar names. I am not adding an adapter or keeping ViewHandler alive as a shim. The other screens have moved completely, and one leftover subclass would only keep the old API around.

Because the field is now called view, a local variable or parameter named view inside this class would silently shadow it. I will check the listener classes and any helpers in the file for that. The early-return path matters too: when the group already has children, nothing is inflated and onShow returns false, so view is not assigned on that call. The existing comment also warns that a second hide before a new show would throw, because view has already been set to null. I will not rely on that as intended behaviour. If PanelView guards show and hide against double calls, that path becomes harmless, and I will check whether it does.

Other code still needs a look. Any caller that reaches into PromoView's contentView, or calls ViewHandler-specific methods on it, has to move too. Any other implementation of the upgrade checker interface must implement isAvailable. The imports lose ViewHandler and JsonUtil, and the other imports stay as they are.

A test should show the promo on an empty host group and check that view is non-null and visible, that the group consumes an outside touch, and that the controller received onPause. Hiding should empty the group, clear its touch listener, leave view null and resume the controller. A second show afterwards should inflate again. Showing while the group already has children should return false. The buy button should be GONE when both URLs are null or the checker reports nothing available, and VISIBLE otherwise. The app-group JSON parsing should still read the "appGroupItems" arrays.